When a user leaves the comment screen before the goods-comment fetch or the comment submission finishes, the late response is still delivered to the torn-down view. That can crash the app or act on a dead screen. Responses arriving after the view is destroyed should be ignored quietly.

Right now CommentPersenterlmpl keeps the view given to its constructor for its whole life. The lifecycle hooks, onDestroy included, are empty. Both onLoadFinish callbacks call mView.OnCommentGoodsCallBack and mView.OnSubmitCommentCallBack without a check. A request that outlives the screen still calls into a destroyed view. The cause is that nothing ties mView to the view lifecycle.

My fix is for onDestroy to set mView to null, and for each onLoadFinish to deliver only when mView is not null. I'd rather not cancel the in-flight request, because I would first need to check how the request helper supports cancelling. Dropping the reference handles every late arrival. I also need to update the doc comment that says the hooks do nothing. GoodsCommentListPersenterlmpl has the same empty onDestroy and the same unchecked callback, so it gets the same treatment. A test should call onDestroy, then finish a load, and confirm the view receives nothing. Without onDestroy, delivery should work as before.